Our exhaustive-match fallbacks (unknown palette profile index, an unexpected option type, a kind ordinal outside the handled cases) all report through a helper called "throwSpecialError". The name says nothing about why it fires, so readers and crash reports can't tell that a branch was missed. I want these failures to clearly say "no matching branch", with unchanged behaviour for every valid input.

In ArtworkColors, the label lookup, the enabled-state label and the option-to-string code all end their type checks and switch defaults with ThrowHelpers.throwSpecialError(), followed by a placeholder return of 0 or null. The known paths are the PaletteProfile indices, where 6 maps to artwork_color_selection_dark_muted and "dark.muted". Those placeholder returns exist only because the compiler can't tell the helper never returns. The fault is purely in naming: "special error" hides that this is the unmatched-branch case. I'll point every such site at a helper named for that purpose, Failures.noWhenBranchMatched(). I'm not inlining a throw at each site, because one shared call keeps the sites small and leaves a single place to change the exception later.

The placeholder returns stay, since the compiler still needs them. The same swap applies to every other caller across the project, such as ThemeColorSelector, PlayerType and CanvasDrawScope. I still need to check that the new helper throws the same way the old one did. Comments that still say "throwSpecialError" also need a look. A test should show that a palette index outside 0–6 still throws, and that the valid indices still give the same resources and strings.